Several Robolectric test classes (the home, apps-tab and news fragment tests among them) each start their own stub backend, point the app at it, reset the manager singleton and carry their own polling helper. That copy-pasted setup drifts and makes the suite heavier than it needs to be. These classes should share the common backend test base that QuickAccessManagerTest already uses. Alongside that, QuickAccessManagerTest should be trimmed to its core: keep the version and campaign checks, and drop the state/language, tabs-config and carousel scenarios, so the class stays small and focused.

QuickAccessManagerTest already extends BackendTestSupport and uses its await helper and app field. Its Recorder captures version changes, a content-ready count, campaigns and carousels. Beyond the version checks, it has three scenarios. The first submits state and referral picks, then a language state, and checks them on the backend record and in AppPreferences. The second reloads tc data, waits for five tabs, stops the server, restarts and reads the fourth tab name back. The third fetches home content for campaigns, then flips home_content_type in browser_preferences to 1 and expects labelled carousels.

The other fragment tests still do their own setup. They start a BackendServer from the stubs data, set the URL on AppPreferences, null the QuickAccessManager instance by reflection, stop the server in tearDown and define a waitFor loop. Moving them onto BackendTestSupport removes all of that, and waitFor calls become await. This matches the pattern the codebase already has, so I prefer it over writing a second helper or a JUnit rule. I still need to check that the base class clears the repository and LocalDatabase state that HomeFragmentTest used to clear by hand. TopAppsFragmentTest also needs a look, since it copied the stub data into a temporary folder before.

In QuickAccessManagerTest I drop stateAndLanguagePicksAreStoredOnTheBackend and tabsConfigIsFetchedStoredAndReadBack. I rename the home content test to homeContentLoadsCampaigns and cut the carousel half, which also stops this test from writing into browser_preferences. With carousels gone, the Recorder's carousels field has no reader, so I remove it. onCampaignDataLoaded keeps its two-argument signature, because it probably implements a listener interface I am not changing. It simply ignores the list argument. The imports for ScandidBean probably stay, because that signature still names it.

What remains should pin down two things. A fresh fetchHomeContent delivers campaigns whose first title is "Big Sale", and the version-change callbacks still arrive. The fragment tests should behave the same as before under the shared base, for example HomeFragmentTest still registering and setting the app id against the shared server.